The landing page adapter keeps a global static counter recording the position of the last inspiration card bound, overwriting it for every card. It tells nothing reliable about which card was tapped. The adapter should no longer expose or maintain that shared position state.

Right now, while building the inspiration cards, the adapter writes cards.size() into the static Holder.position once per inspiration model. Each write replaces the previous one, so after the loop the field only reflects the last card. Because it is static, it is also shared across every adapter instance and every rebind. Any click handler that reads it gets the last card's index, not the clicked one. The comment calls it the position of the card "bound last", which matches what it actually holds and shows it is useless for identifying a tapped card.

I'm removing the Holder class and the assignment rather than trying to make the value correct. The right position belongs with each card or comes from the view holder at click time, not from a global. Any readers of Holder.position in other files, probably the inspiration card's listener, must be changed to get the position from the clicked card or holder. A test should check that tapping a card that is not the last one resolves to that card's own index.